The handler that loads event details for the invite screen is named InviteListResponseHandler, but it fetches a single event from client/eventDetail rather than a list. The misleading name makes the code harder to follow, so it should be renamed to say what it loads.

Today InviteActivity, when eventDetail is null, posts {eventId:...} to client/eventDetail and passes a new InviteListResponseHandler(this) as the callback. Per its own comment, the handler "loads the event shown on the invite screen", and on failure it shows a toast. It does not process a list, so its name points readers toward list-loading code that is not there. The fix is a plain rename to InviteEventDetailResponseHandler. That matches the endpoint name and sits well beside the other handlers imported here (InviteFriendsResponseHandler, InviteSubmitResponseHandler). I am not changing any behaviour.

Besides moving the class file, I need to update the constructor name and the Log.e tag string in the handler. I also need to fix the import and the one construction site in InviteActivity. Other references to the old name probably don't exist, but I still need to search the project for them. No new test is needed beyond confirming the build succeeds and the invite screen still loads the event.